The customer details test taps the save button by the literal English text "Save". If the shared save label is translated or reworded, the test breaks even though the screen still works. It should find the button by the app's own save label.

Today CustomerEntryActivityTest picks "女性", then calls tapText("Save") and waits for the activity to finish. "Save" is hard-coded English, but the button's text probably comes from the shared core label_save string. Under a Japanese locale, or after a wording change, that text won't match, and the test fails at the tap or times out waiting for isFinishing. The fix is to read the label from resources. I'll import the core module's R as CoreR and call entry.getString(CoreR.string.label_save), so the test uses whatever the activity itself shows.

I use the activity's getString and not a separate application-context helper like the one in EditMessageTemplateActivityTest, because the entry activity is already in hand. The test should still prove the same things: the chosen gender and the other fields reach the "customers" row once the screen finishes.